ConfigUtils still reaches the one-key login SDK, the blankj utility library and the XPopup dialog library through short, unclear names such as q2.a_2.b().e(), com.blankj.utilcode.util.a_2.a() and v6.a_2.a_3(...).t(false). Nobody can tell what these calls do without digging, so the privacy-checkbox gating and the loading dialog are hard to review or change safely. The login and splash screens are moving to the libraries' named APIs, and this helper should match them. Behaviour must stay exactly the same: the same privacy gating, the same replayed actions and the same reusable loading popup.

Today the WeChat button and the switch-phone link in ConfigUtils read q2.a_2.b().e().isChecked. When that is false they call setPrivacyLayoutVisible with CLICK_TYPE_WECHAT_LOGIN or CLICK_TYPE_SWITCH_PHONE and return. In the privacy layout, confirm calls q2.a_2.b().k(true) and then, for CLICK_TYPE_FAST_LOGIN, q2.a_2.b().h(). Disagree and cancel both call k(false). startLoading gets the current activity from com.blankj.utilcode.util.a_2.a(). It builds the popup once with v6.a_2.a_3(activity).t(false).u(false).y(false).p("加载中..") and retitles it with f(title). It is unclear what any of these names mean, and that is the whole problem. The logic is sound, but nobody can read or trust it.

I want each opaque call replaced by the named API that does the same thing, with no change in logic. The privacy checkbox read becomes the one-key login manager's getPrivacyCheckBox(). k(Boolean) becomes setCheckBoxValue, and h() becomes performLoginClick(). The top-activity lookup becomes ActivityUtils.getTopActivity(). The loading popup becomes XPopup.Builder(activity) with dismissOnTouchOutside(false), hasShadowBg(false), isDestroyOnDismiss(false) and asLoading("加载中.."), and f(title) becomes setTitle(title). Each of these mappings is my inference from the argument shapes and how the call sites use them. Before I commit I still need to check each one against the manager and the library. A wrong pairing, say between hasShadowBg and isDestroyOnDismiss, would compile and quietly change behaviour.

I could leave the short names and add comments, or wrap them in private helpers inside ConfigUtils. Both keep a hidden dependency on names nobody understands, and they would disagree with the login and splash screens. The login screen is switching to XPopup.Builder, ActivityUtils and the one-key manager's setAuthConfig, and the splash screen to XPopup.Builder, in the same way. Calling the named APIs directly keeps the three places consistent.

There are edge cases to keep. The loading popup is built once and reused, so it stays tied to the activity it was built with. isDestroyOnDismiss(false) is probably what lets the later show() calls work after a dismiss, so I must keep it. If building throws, the inner catch leaves loading null and the next call tries again, and that must stay so. getTopActivity() may return null. Assigning it to a non-null Activity inside the outer try would then throw and be caught there, which is probably how the current lookup behaves as well. It still needs a look. clickType defaults to CLICK_TYPE_FAST_LOGIN, so confirming with no earlier gated tap still triggers performLoginClick. That default is untouched.

Other code must agree. The one-key manager has to expose getPrivacyCheckBox, setCheckBoxValue and performLoginClick with the same meaning as before, plus setAuthConfig for the login screen. The new imports need the blankj and XPopup artifacts on the classpath, which they already are, since SpanUtils and LoadingPopupView are used here. Any other caller of these short names still needs a search.

A test should cover the privacy gating. With the checkbox unchecked, tapping WeChat or switch-phone shows the privacy layout and records the matching click type. Confirm sets the checkbox to true and replays the recorded action, falling back to the login click. Disagree and cancel set it to false. For startLoading, a test should show that two calls reuse one popup, that the title is updated, and that a popup already showing is dismissed before it is shown again.